The MainActivity test class carries clutter: imports that appear unused (AlertDialog, ActivityController) and a test that keeps an ActivityController local only to pull the activity out of it. This produces lint warnings and noise when reading the tests. The tests should read cleanly, with no dead imports, and behave exactly as before.

In currentLocationNeedsPermissionThenShowsTheFix, the test builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), stores the controller in c, and then only calls c.get(). The controller is never used again, so chaining .get() directly off setup() gives the same MainActivity with one line fewer. That local is probably the only place ActivityController is referenced in the class. The android.app.AlertDialog import looks unused too, since dialog checks seem to go through ShadowAlertDialog and ShadowDialog. Both imports can go.

I am not changing what any test asserts. The visibility check on main_view_nolocpriv_guide_area, the click on the add-location-privilege button and the read of getLastRequestedPermission stay as they are. Before dropping either import I still need to search the whole class for AlertDialog and ActivityController, because a leftover use would break compilation. No new test is needed. It is enough that the suite compiles and this permission test still passes.